The tab-switching handler declares the main view model's view state with an unclear type, `hs.v0_2`. It should use kotlinx's `MutableStateFlow`, matching the other view models that hold their state in mutable state flows, so readers can see what it is.

When a profile name arrives, `SwitchingFunction` reads `viewState` from `mainActivity.getMainViewModel()` into a local of type `hs.v0_2`. It then loops on `viewState.a(value, MainViewState.copy(...))`. Each pass rereads `getValue()` and builds a copy with the new profile name and mask 5, and the loop repeats until the swap takes. The logic is fine. The problem is that the declared type says nothing about what the object is.

I'll change only the import and the local's type to `kotlinx.coroutines.flow.MutableStateFlow`, and leave the retry loop, the copy arguments and the unused `defaultIndex` as they are. Sibling handlers such as `PlanSelectionHandler` make the same swap. The `viewState` field on the main view model probably has to be declared as `MutableStateFlow` too for the assignment to compile. The compare-and-set call is still named `a`, so I'll check that it resolves on the new type. A test should pin down that switching profiles sets only the profile name and keeps the other fields of the latest state.